Tables are still laid out by the old widget code, apart from the new HTML box model that now handles the rest of the page. Table rows and cells are not boxes of that model, so they miss out on how the page now builds and measures content. Tables should become ordinary boxes in the page's layout. Their cells and rows should behave like any other element box: built from the element, measured and positioned the same way. Column widths, colspans and rowspan height sharing must keep working as they do now.

TableLayout extends Widget today. Its children vector holds the row widgets at the front, with the count kept in insertIndex, and one widget per cell after them in document order. When buildCells walks the element tree, a child of kind 1208 is probably a row. It gets a bare Widget(child, false) inserted at insertIndex, and the walk then recurses into it. A child of kind 1214, probably a cell, is appended as Widget(child, new boolean[] {false, true}), which is built with its content. Later passes cast children back to Widget to read node, minWidth, maxWidth, width, height and originX/originY. collapseSpans works on a Widget[] row.

The page now has a proper box class, HtmlBox, built on Widget2. It does margin, border and padding around block or inline content, and its description already says a table is a TableLayout. As long as TableLayout and its cells stay Widgets, they live in a separate hierarchy. An HtmlBox that lays out its children cannot treat the table as one of its own boxes, and cell content does not get HtmlBox's inline wrapping and alignment.

The smallest coherent fix is to make TableLayout extend HtmlBox and create the row and cell objects as HtmlBox. HtmlBox has two public constructors, (DomNode, boolean) and (DomNode, boolean[]), with the same shapes as the Widget ones used here, so every construction site maps one to one. It also carries node, children, originX, originY, leftPad and rightPad, which the layout code uses. I could wrap each Widget cell in some adapter box instead, but that keeps two trees in step and gains nothing. Every cast and local typed Widget, the currentRow array, and the collapseSpans parameter and locals all move to HtmlBox together. A cast left behind would throw as soon as it meets an HtmlBox child.

There is one thing to watch. HtmlBox(node, true) builds content right away, and HtmlBox(node, boolean[]) always builds. The row placeholders must stay unbuilt, so they keep the false flag. Cells keep the state {false, true}: whitespace is not preformatted and the content starts a line. I need to look at how TableLayout's own constructor calls super. If it ends up in a building constructor, HtmlBox.build clears and refills children before buildCells runs, and that would upset the row-first ordering that insertIndex relies on.

Other things still need a look. I have to check that minWidth(int), maxWidth(int), width and height, and whatever resetChild expects are available on HtmlBox, either directly or through Widget2, with the same meaning the column passes assume. The row loop sets width to remainingSpace and height to rowHeights.charAt(i), so those fields must be writable. The code that turns a display:table element into a TableLayout, and the painting and focus traversal over items, probably also need checking so that tables join them.

Tests should cover a plain two-by-two table, comparing its column widths and row heights with the current behaviour. They should add a colspan cell, so the second pass spreads min and max widths over the spanned columns. They should include the rowspan case from the collapseSpans comment: a 2-row cell 50 tall beside 20-tall cells gives a first row of 20 and a weight of 20. In the next row, beside 25-tall cells, the height is max(50-20, 25) = 30. A nested table inside a cell should also work, and the row boxes should end up at origin 0 with the right widths and heights.